In the onboarding container, the first two adapter callbacks are named as if they search or set a query. What they actually do is pick a milk and pick a bean for a waypoint. These names mislead readers and hide the real onboarding flow. The callbacks and the view model actions they forward to should be named after the choice the user makes.

OnboardingContainerFragment builds its OnboardingAdapter from method references. The first two are ::searchQuery and ::setQuery, and each takes a wayPointId and forwards it to viewModel.searchQuery and viewModel.setQuery. Those names describe a search feature. The onboarding screens are really about choosing a milk and a bean, so anyone reading the adapter wiring has to guess what each callback means. I want to rename the pair to chooseMilk and chooseBean, in the fragment and in the view model, so each name matches the user action.

This is only a rename. The wayPointId parameter, the order of the adapter arguments and the forwarding all stay as they are. The view model methods need the same rename, and any other callers of the old names or tests that use them need a look too. A test should pin down that choosing milk calls viewModel.chooseMilk and choosing a bean calls viewModel.chooseBean, each with the same wayPointId. That matters most because the two callbacks share a signature and could be swapped without a compiler error.